XMLWriter can only write empty elements without attributes, so a self-closing tag like a note-carrying end marker cannot be produced. I want to pass attributes when writing an empty element, with values properly escaped, so the output stays well-formed XML.

Right now writeEmptyElement takes only a name, and the test expects a bare "  <end/>" line after the comment. I want an overload that also takes an XMLWriter.Attributes, probably the same attribute type start elements use if one exists, so callers don't learn a second way of passing attributes. The plain name-only form should stay, since other callers probably depend on it. The attributes should be written inside the tag before "/>", with the same two-space indentation the test already expects for that line.

Escaping is the subtle part. Text content already turns ">" into "&gt;", as the user body line shows. Inside a double-quoted attribute the value must escape the double quote as "&quot;", plus "&" and "<". I'm leaving ">" literal, because it is legal in an attribute value. So the expected line is end with note="&quot;Bob&quot; &amp; &lt;Jones>". The test should pin that exact string, which shows attribute escaping is handled separately from text escaping.